The file helper in com.kotlin.base.utils is exposed under the odd name FileUtils3, and every caller has to import and call it that way. It should be reachable under the plain name FileUtils, so the utility has a clear, conventional name and call sites read naturally.

Today this fragment imports com.kotlin.base.utils.FileUtils3 and, when it builds ImageBean entries from goods resources, uses FileUtils3.getNameFromUrl(resource.url) to derive the image key. The same helper object is used across the codebase for getNameFromUrl, getFileName, buildUniqueName, getParentPath, getFileSize, readFileBytes and loadBitmap. The "3" suffix is unclear and says nothing about what sets the object apart, so I want the base utility to carry the plain name FileUtils.

This is a pure rename with no behaviour change. In this file I only swap the import and the one call site. Each call's arguments stay as they are, so derived keys should come out identical. Everything else that refers to FileUtils3 has to move at the same time, or the build breaks. That covers the promotion, company, JD import and picture dialogs, FileNameUtils, ImageUtils, UploadFileReq and GlideUtils. I still need to confirm that nothing else in the project already declares a FileUtils in a conflicting package. Compiling the whole project is the real check. A small test could pin getNameFromUrl returning the same name for a sample URL.